The About screen's privacy policy and user agreement links point at a fixed server address written into the code, and other screens and API calls each carry their own fixed host. These pages should follow one configured server address, so that switching environments does not mean editing every call site.

Right now the privacyText and protocolText click handlers in AboutActivity launch a coroutine in lifecycleScope and pass a complete literal URL, host and port included, to intentForH5 together with the Chinese page title. The dialog for the user protocol and the PATCH API helpers use their own literal hosts, and they do not agree with each other. I want all of them to build URLs from the same base, which is the "app.server.url" system property, by appending just the path ("privacy", "agreement", or "api/v1/..."). I will keep lifecycleScope and the titles as they are.

This plan depends on two things. The property value has to end with a slash, because only the bare path segment is appended. It also has to be set before anyone taps these links. If it is not set, Kotlin's nullable string concatenation produces a URL that starts with the text "null". Where the property gets set still needs a look. A test should set the property and check that each link opens the base URL followed by the expected path.